In the VoIP SDK class, the checks that decide whether a call is a video call call `VoipUtil.isTypeOneOrThree`. The name describes the numeric test, not what it means, so readers cannot tell at a glance that these branches are about video. The checks should read as video-type tests. Call behaviour must not change at all.

Three places in this class decide "is this a video call" with `VoipUtil.isTypeOneOrThree`. The first is setting `roomState.mediaType` for an outgoing call, where 1 is video and 2 is audio. The second is `isVideoCall()` on `roomState.getInviteType()`. The third is the guard that shows the mobile-network confirm dialog when VoipUtil isn't initialized, the network is connected and it isn't Wi‑Fi. Each call site carries the meaning only through context or a comment, which makes them easy to misread.

I'd rather not rename `isTypeOneOrThree` in place, because other callers may still depend on it and I haven't checked them all yet. Instead I'm giving `VoipUtil` a small `isVideoType` that delegates straight to `isTypeOneOrThree`. Then I point these three sites at it. Because it only delegates, every input, including unexpected type values, gets exactly the answer it got before. A test should pin that down: for a range of types, including 1 and 3 plus others, `isVideoType` must return what `isTypeOneOrThree` returns. Another check: `isVideoCall()` and the `mediaType` choice should still agree for the same type.